The menu controller interface that playback controllers call has method names that say nothing true about what the methods do. Examples are setPlaybackState, registerAction and clearState. setPlaybackState really disables keys and exits menus. registerAction really moves to a state with an optional play request. clearState really shows the black title. This misleads anyone who reads or changes the episode-selection, main-movie and black-title paths in the playback controllers. The interface should use names, and parameter names, that describe the real behaviour, and every caller should be updated to match. Playback behaviour itself must not change.

This controller reaches the menu controller through a handful of calls. When an episode is picked and no disc switch is needed, or when we are in DT mode, it calls setPlaybackState(false, true) and then registerAction(stateId, playRequest). The main-movie path does the same thing with the main movie state id, or with the current disc set's defaultEpisode when a switch is needed. The black-title path cancels SmartBuffer downloads when coming from DTPlaybackState, then calls setPlaybackState followed by clearState. Reading these calls, you would think we change a pause or fast-forward flag, register a listener, and wipe state. That is not what happens. The first call disables keys and exits menus, with flags for showing or force-hiding floating menus. The second moves to the given state with the request. The third shows the black title.

The cause is the MenuController interface itself, and the fix is to rename it there. A thin wrapper with better names on top of the old interface would also work, but it would leave two vocabularies in place, and the implementation in MenuNavigator's DeferredMenuActions would still carry the misleading names. Adding comments at the call sites would not reach the other callers. So I am renaming the whole interface in one pass. setPlaybackState becomes disableKeysAndExitMenus(showFloatingMenus, forceHideFloating), registerAction becomes transitionTo(stateId, request), and clearState becomes showBlackTitle. setPaused, setState and most of the other interface methods get renamed in the same pass. The arguments at each call site stay the same: the false, true pair and the same state ids and requests.

Other files have to change with this one. FeaturePlaybackTinyController uses setPaused, setState, registerAction and the others. MenuNavigator's openMenuByName calls the interface methods, and its DeferredMenuActions implements the interface. While editing DeferredMenuActions, I can drop the copied fields in the anonymous Runnables and capture the final parameters directly, since that does not change what they do. Any other implementers or callers in the project also need a look. A renamed method that is missed will fail to compile, which makes the miss easy to find.

This is a pure rename, so a test should pin down unchanged behaviour rather than anything new. Selecting an episode on the same disc, and in DT mode, should still disable keys, exit menus and then go to the requested state with its play request. The main-movie path should still use the default episode when a disc switch is needed. The black-title path should still cancel downloads only when coming from DTPlaybackState, then show the black title. The call order should also be checked, so that keys are disabled before the transition.